Several discussion features misbehave. When the group owner hands ownership to another member, the local member records end up wrong, so the old owner's role is never set to "2" for that discussion. Paging through older discussion messages ignores the requested page size of 15. Join requests lose the applicant's text. In one branch, the discussion message list shown is not the one just parsed and stored. The owner handoff should leave consistent roles, history paging should honour the count, and apply text should reach the server.

The owner transfer handler already updates the new owner's row through updateDiscussionRoleid(decide_id, new_uid, "0"). The second update is supposed to demote the former owner, but it calls updateDiscussionRoleid(uid, new_uid, "2"). That puts the current user id where the discussion id belongs and targets the new owner again, so the old owner's role never changes. The right arguments are (decide_id, uid, "2"). This matches the first call's order, and I assume that order is discussion id, user id, role, though the signature still needs a check.

Two query parameters carry a trailing space: "numCount " in the older-message request and "apply_text " in the apply request. The server probably matches exact names, so it skips those values. That would explain both the ignored page size of 15 and the missing apply text. I will trim the key strings and keep the values as they are.

In the message update branch, activity.updateDiscussionMsg receives resp.httpCallBack(parser), which runs the parse a second time. A `list` variable from the first parse is probably in scope, so I will pass that instead. This stops a second, possibly different or empty result from going to the UI, and it stays inside the same transaction. I should confirm that `list` is the parsed message list at that point. Tests should check that after a transfer the old owner's row for decide_id holds role "2" and the new owner's holds "0". They should also check that the outgoing URLs contain exactly "numCount=15" and "apply_text=", and that the update receives the same list that was written to the db.